The idle callback on the single-threaded callback executor never fires: once a task finishes, the listener's onIdle is not called with the executor's identifier. Listeners waiting to learn that the executor has gone quiet never hear it. They need to be notified reliably.

Today the constructor never stores its identifier argument in the identifier field, so even a successful onIdle call would pass whatever default the field holds. Worse, afterExecute checks getActiveCount() == 0. afterExecute runs on the worker thread before that worker stops counting itself as active, so with the pool fixed at one core and one max thread, the count seen there is at least one. The condition is never true, and the listener is never notified. I need to assign the identifier in the constructor and compare against one, not zero, with a comment explaining that the finishing worker still counts.

I keep the check inside the existing try, so a listener that throws still cannot escape afterExecute, and the null check on listener stays. One edge case: the active count tells me nothing about the workQueue, so onIdle may fire even while more tasks are queued. Whether that is acceptable probably needs a look. A test should submit one task, check that onIdle is called with the identifier passed to the constructor, and check that nothing breaks when no listener is set.